The pay header constant in CustomerHttpClient is misspelled as HEAER_PAY_KEY. That makes the code harder to read and harder to search. It should be spelled correctly everywhere it is used. The header name sent on requests, "pay-Header-Info", must stay exactly the same.

Right now CustomerHttpClient declares the private static final String HEAER_PAY_KEY with the value "pay-Header-Info". The POST setup uses it in two places, once in the Fire_GameCenter.isLogin branch and once in the else branch. Each call sets that header to CustomerHttpParams.parserToString(headerMap, ParamsType.NONE). The typo is the only problem. It is cosmetic, but anyone searching for "HEADER" will miss it. This belongs to a wider naming cleanup going on in other classes, where parameters and locals such as fire_Context, fileName1 and jsonStr are getting clearer names.

I'll rename the constant to HEADER_PAY_KEY and update both setHeader calls. The string value stays as it is, because the server sees that value and not the identifier. The constant is private, so nothing outside this class can reference it and no other files need to change. Both branches still send the same header. I'm leaving that duplication alone so this stays a pure rename. A test, if one is written, should confirm that the outgoing POST still carries the "pay-Header-Info" header whether or not the user is logged in.